The Kotlin file with the system-service helpers compiles to a Java facade named SystemServicesKtKt, a stutter that reads badly from Java callers and tests. The helpers should be reachable from Java under the cleaner class name SystemServicesKt, with the same behaviour.

Right now the test reaches the extension helpers getTelephonyManager and getWindowManager through SystemServicesKtKt in com.pelrotor.android.services. The doubled "KtKt" comes from Kotlin appending "Kt" to a source file whose name already ends in "Kt". I see two ways to drop the stutter: rename the Kotlin source file, or set the JVM class name of the file facade explicitly. Either one gives Java callers SystemServicesKt without changing the Kotlin call sites, which use the extension properties directly. I lean toward whichever keeps the package and function names unchanged, so that only the facade name moves.

The Kotlin side needs the change, and every Java reference to SystemServicesKtKt needs updating. That probably includes other test or Java sources, which I still need to search for. The test keeps asserting, with assertSame, that each helper returns exactly the instance from context.getSystemService for TELEPHONY_SERVICE and WINDOW_SERVICE. That pins down that the rename leaves behaviour the same.